The MediaCallback interface names do not match what the methods do. RangeListener's callbacks really report a new centered item and a changed visible range. The list methods the panel listeners call only scroll; they do not toggle selection. Callers are misled. Rename everything so the names describe the behaviour, and keep the behaviour itself unchanged.

In TypePageListener, onItemToggled fires when the type list settles on a new item. When the position really changes, it stores typePosition, marks the type and subtype entries selected, and then calls toggleSelection on subTypeList and effectList. Here toggleSelection brings the target item into view, because the selected state was already set just before it. The names hide that. The RangeListener methods become onCenterItemChanged and onVisibleRangeChanged. The plain scroll-to-item call becomes scrollToStart, so it is not confused with the scrollToCenter variant. The doc comment has to say "scrolls" where it now says "toggles".

This is only a rename. EffectPageListener and SubTypePageListener implement the same interface and make the same calls, so they move together. So does MediaCallback, along with its other misnamed members and the ImageTextRecycler fields. Anything else that implements RangeListener or calls toggleSelection probably needs a look too. A test should check that paging to a new type leaves both lists selected and scrolls subTypeList and effectList to the computed positions. It should also check that paging to the same position does nothing.